On the "All Courses" tab of the goal courses pager, the next page of courses sometimes never loads. A pre-composed neighbouring page can also trigger a load keyed to the wrong tab. If a fling lands straight on the last course, or the list holds two or fewer courses, nothing loads. Scrolling to the end should always fetch more courses, and only for the page actually showing the list.

The LaunchedEffect keyed on layoutInfo.visibleItemsInfo decides whether to paginate by looking up uiModel.customTags[state.currentPage]. But the list it watches is built for `page`, the page being composed. When the pager keeps an adjacent page alive, that page's list gets checked against the visible tab's title, so pagination can fire or be skipped for the wrong list. I'm switching the lookup to customTags[page] so the check matches the list it belongs to. The lookup still throws if customTags has no entry for that index. That is unchanged, and probably worth a look later.

The end check uses `size - 3 until size - 1`, which stops before the last index. With 10 courses, an index of 9 never matches. I'm widening the upper bound to `size` so the last index counts. Because the new range includes the last index, a list with one or two items now triggers a load once its last item is visible. A null index still never matches. Tests should check that a last visible index of 9 out of 10 loads, that 6 does not, that a one-item list loads, and that a non-current composed page paginates by its own tag.